The app keeps its version code in a static field named `vc` on `Constant`, next to `versionName`. The name is cryptic and inconsistent with its neighbour, so readers of the version-gated upgrade logic cannot tell at a glance what it holds. The field should read clearly as the version code, everywhere it is used.

Today `Constant.vc` is filled from `PackageInfo.versionCode` in both IntroActivity and TalkActivity. It is then read wherever a stored version marker is written: `lastLocalVer` in IntroActivity, `prevTalkVersion` in WebPageActivity, and the recent-users, recent-friends and `recentThreadUpgrade` keys in the fragments. Those markers gate one-time upgrade work, such as resetting `users` or `friends` to -1. The field sits right beside `versionName`, so naming it `versionCode` makes the pair symmetric and self-explanatory. I could add an accessor or a comment instead, but a plain rename of the public static field is the smallest honest fix. It matches how the field is already used: direct assignment and direct reads.

This is a pure rename with no change in behaviour. The default stays 0. The same `PackageInfo.versionCode` value is assigned in the same places. The SharedPreferences keys keep their existing string names, so stored upgrade markers from earlier installs still compare correctly against thresholds like 50951 and 50933. Every reference has to move together, or the build breaks. I should also search the project for any other remaining `Constant.vc` uses, for example in library modules or reflection. No new test is really needed. Compiling, and checking that the upgrade gates still write the current version code, is enough.